The font-scheme converter's load and save paths are out of step with the shared helpers they call. It still uses the old theme-font copy class, and it moves extension data through load()/save() calls on the scheme's extension-data object. Bring loadScheme and saveScheme into line with the current helper and extension-data API, so that major/minor fonts, extensions and the scheme name still round-trip between the theme FontScheme and the slides IFontScheme.

Right now loadScheme returns early when the FontScheme is null. Otherwise it copies the major and minor fonts through FontsConverter, pushes the extension list into the scheme's extension data with load(), and then sets the name. saveScheme does the reverse: it writes fonts through FontsConverter, takes the extension list from save(), and copies the name. The theme-font copy helper is now FontSettingsHelper, and its entry points are being renamed from setFonts/readFonts to loadFonts/saveFonts. Those names match the direction this converter already uses, so I'm pointing both methods at FontSettingsHelper. The extension-data object is moving to a plain property pair, setExtLst/getExtLst. I'm switching to that rather than keeping the load/save wrappers. I'm assuming setExtLst is a straight setter and the old load() did nothing beyond storing the list, but I should check that before relying on it. The cast to com.aspose.slides.FontScheme stays as it is.

Other callers of FontsConverter and of the old setFonts/readFonts names probably need the same update. Whether FontsConverter is removed entirely still needs a look. A null major or minor font is already handled inside loadFonts. A test should round-trip a scheme that has both fonts, an extension list and a name, and also check that a null scheme leaves the slide scheme untouched.